This link handler no longer matches the rest of the app. It still uses the old order list screen, the old login style names, the old chat and live-shopping service names, and it picks deep link host types by their position in an enum list. The handler should open the current orders screen. It should treat the Euler and Cardano login styles as the styled login. It should handle Freshdesk chat and Bambuser EU live shopping. It should route deep links by host name, so that reordering the host list cannot quietly send links to the wrong screen.

The handler currently refers to several names the rest of the project has moved away from. The orders link shows `OrdersFragment` from `app.compose.screens`, but the orders screen now lives in `app.orders` as `OrderFragment`. `isLoginScreenStyled` checks `VennStyles.STYLE_2` and `STYLE_3`. The login fragment now branches on named styles such as `Hypatia`, `Cardano` and `Einstein`, so the styled pair becomes `Euler` and `Cardano`. The chat branch matches `ChatService.Freshchat`, and the live-shopping check accepts `LiveShoppingService.BambuserWebview`. These become `Freshdesk` and `BambuserEU`. Each is a rename onto the current names. The behaviour inside each branch stays as it is: the Freshchat setup calls, the Bambuser service URL encoding, and the orders tag with back stack.

The deep link branch is the real weak spot. It splits the payload on "/", reverses it, and takes the id and the host segment before it. It then calls `DeeplinkHost.fromValue` and switches on `.ordinal`, using the positions 0, 3, 6, 9, 10 and 12. That only works while the enum keeps its exact order. Any insertion or reorder silently reroutes links. I could keep using ordinals and re-count the positions against the current enum, but that leaves the same trap in place. Instead I parse the segment into `DeepLinkHostTypes` and match on named cases. Singular and plural spellings go to the same target: `Collections`/`Collection` open the collection by handle, and `Products`/`Product` open the product detail. `Concierge` opens the concierge, `ContactTray`/`Contact` show the `HiltComposeFragment`, `Basket` opens the cart, and anything else falls back to `router.openUrl(payload)`.

One case needs a closer look. The old mapping sent position 9 to `router.showMessage(itemId, "")`, and I am not adding a message case to the new `when`, so such links would reach `openUrl`. I still need to check what host, if any, sat at that position and whether a message link is still expected to reach the message screen. Other edge cases: a payload with no "/" has no second segment after reversing, so indexing `urlItems[1]` would fail. I should check whether the surrounding condition guarantees a segment before the id. I also need to know how `parse` treats an unknown segment, ideally by mapping it to a value that lands in the `else` branch rather than throwing.

Elsewhere, `router.showCollectionByHandle` must exist on the navigator. It is being added there along with related routing helpers. The new `DeepLinkHostTypes` parse and the renamed enum constants have to exist wherever those types are declared. Other uses of `STYLE_2`/`STYLE_3`, `Freshchat` and `BambuserWebview` across the project probably need the same rename, and I should search for them.

Tests should feed payloads such as ".../collections/x", ".../product/y", ".../basket/z" and an unknown host, and assert which router call each one triggers. They should also assert that singular and plural forms behave the same. `isLoginScreenStyled` should be true only for Euler and Cardano and false when there is no entry. The orders link for a signed-in user should show an `OrderFragment` tagged "orders".